The live feed's organization and member counts depend on an unclear helper, x_2, wrapped around repository sources that seem to be the wrong ones: organizationInfo and calendarEvent. The counts should read the repository's own post-count and member/rooms-count state directly. That way the numbers shown come from the intended data and the code path is easy to follow.

Today LiveFeedViewModel builds organizationCount by passing x_2(organizationRepository.organizationInfo) into PostCountFlow. It builds memberCount by passing x_2(organizationRepository.calendarEvent) into MemberCountFlow, and both turn into LiveData. The x_2 wrapper from rp has an unclear purpose. The member count in particular is drawn from a calendar-event source, which does not match its meaning. The repository should expose organizationData and roomsCountState, which these flows can take directly. That lets me drop x_2 and its import rather than keep the wrapper in front of new sources.

This has to move together with other consumers. Observers such as ViewUpdateObserver now cast the emitted value to CalendarEvent directly instead of unwrapping OrganizationInfo.event, and they call getViewModel(). I still need to check that organizationData and roomsCountState have the types that PostCountFlow and MemberCountFlow accept, and that every other x_2 caller is updated or still compiles. A test should pin down that both LiveData values emit the counts coming from the new repository state, and that they update when that state changes.